In the unit intro list screen, tapping the "load more" footer again while the next page is still being fetched starts another request for the same offset. The list can then receive the same page twice and show duplicate entries. Taps on the footer should be ignored until the pending page request has finished.

Right now `onClick` calls `getData(list.size(), LIMIT)` every time `footerView` is tapped. Because `list.size()` only grows once `onComplete` has appended the results, two quick taps produce two requests with the same start offset, and both responses probably get added to `list`. For pages after the first, only the in-footer spinner (`llLoading`) is shown, not the full-screen dialog, so nothing stops the user from tapping again.

I'll track an in-flight request with a `loading` field. It is set at the top of `getData` and cleared at the start of `onComplete`, next to `hideLoading()`, so it is reset on both success and error paths. The footer branch in `onClick` then checks `!loading`. I'm keeping this as a field on the activity because `getData` is also used for the first page, so the same flag covers that request too. Hiding or disabling the footer view would be an alternative, but the footer already toggles `tvMore` and `llLoading` for display, and mixing clickability into that is messier. A test should fire two footer clicks before the callback arrives and check that only one request is made. It should also check that a later click, after completion or after an error, fetches the next page.